Several GUI tests each wait for a requested System.exit and check that its status is zero. They do it with their own copies of the same code, and only ClientTest clears the status afterwards. The wanted result is one shared check that every test uses. It should wait for the exit, report a non-zero status clearly, and reset the status so that a later exit in the same test or run can be checked again.

Right now ServerFrameTest and UsersFrameTest both call Dialogs.await("the exit", ...) and then assertEquals(0, (int) Dialogs.exitStatus). Neither one clears exitStatus. ClientTest has a static exitAsked that does the same wait and also sets exitStatus back to null. Because of that, a leftover status from ServerFrameTest or UsersFrameTest could make a later await pass at once, before the real exit happens. I'll move the helper into Dialogs as a public static exitAsked, since Dialogs already holds exitStatus and await. It will throw an AssertionError that names the status when the status is not zero, and reset it to null in every other case. All three test classes will call it. ClientTest's own copy goes away.

While I'm in ServerFrameTest I'll also remove the empty Dialogs.onEdt(() -> { }) in setPlaces. The onEdt call just before it already sets the selection. A test run should show the roles and the exit still pass with that empty call gone.